The test host that drives the app's activities cannot yet carry a session from start to finish. When a screen asks for runtime permissions, the system's permission request is only logged as an outside intent, so the screen waits forever for an answer. Tests also cannot fill in a text field the way a user types, and they can only let a fixed amount of time pass, not wait until something happens. The host should answer permission prompts as a user who allows everything, let a test type into a field by its id name, and let a test wait for a condition with a timeout.

Right now, when the host drains the activities the app has started, it starts only those that belong to the app's own package. Every other intent gets printed as "[host] outside intent" and is dropped. The runtime permission request travels as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it lands in that branch. The requesting activity never gets its result, and any flow that is gated on permissions stalls. Time only moves through run(duration), which steps in 100 ms slices, and there is nothing for entering text.

I'll give that action its own branch before the fallback. There it reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and grants them through mShadowApplication. It then sends back a result intent with the same names and a results array of zeros, which is what a granted answer looks like. Routing the answer through receiveResult on the current activity's shadow means the activity's normal result path turns it into onRequestPermissionsResult, so I don't have to call the callback myself. This assumes the requester is current() and that the names extra is present. A null array would throw, and that is probably acceptable for a test host.

For waiting, I want a condition-based loop rather than fixed sleeps. It checks first, then runs 100 ms, until the timeout in milliseconds has elapsed. It checks once more at the end, so a condition that becomes true on the last slice still counts, and it returns false otherwise. For typing, I resolve the id name through getIdentifier against the current activity's package. I search every root view and set the text on the first TextView found, inside host() followed by step() so the app reacts as it would to keyboard input. A missing field throws IllegalArgumentException with the id name, so a typo fails loudly.

Tests should pin down four things. A screen requesting permissions ends up with them granted and continues. The wait returns true as soon as the condition holds, and false after the timeout when it never does. Typing changes the field's text and the app sees the change. Typing into an unknown id throws.